The class currently called CategoryDialog is misnamed. It serves as the blocked-license dialog, as a category picker, and as a confirm listener, so the name misleads anyone reading the call sites. Rename it across the project to a clearer name, with no change in behavior.

In this listener, two paths show CategoryDialog when License.isBlocked() is true. The first is kind 0, where a blocked license gets the dialog instead of the birthday picker. The second is the CNPJ online lookup, where the dialog opens after the CNPJ validity check and in place of CnpjLookupDialog. The same class is also built with an int kind plus arguments, as in the currency row, the Drive restore confirmations and the category filter with 15. It is cast from a payload in ActionClickListener too. One name covering all of this is confusing.

I am doing a plain rename to BoletoGenerator rather than splitting the class. Splitting would touch the kind-based dispatch, and I want no behavior change. Every constructor call, cast and import has to move, and so do the comments that name the class. One fragment imports report.CategoryDialog without the app prefix, which is unclear, so it probably needs pointing at app.report.BoletoGenerator. The check is that the project compiles and that each blocked path still opens the same dialog.